The helper that checks whether a text view still shows a placeholder such as "Choose Sales Order", "Choose Customer" or "MM/DD/YYYY" has a class name and method names that say nothing about what they do. Anyone reading the sales-order search or the payment-date validation has to open the helper to understand the condition. The helper and its two checks should have descriptive names, with behaviour unchanged everywhere they are used.

In the pack list screen, the search button runs only when `v0.o(MsalesOrder, "Choose Sales Order")` is false and the trimmed order text is not empty. The sales-order list shows every order when the customer text is empty or `v0.o(Mcustomer, "Choose Customer")` is true. The same `o` method guards "MM/DD/YYYY" placeholders in the payment screens and pick filters. A sibling method, `n`, is used by the quantity plus listeners with an empty string. Both names are unclear, so many callers depend on comments to explain them. I am renaming the class to `ViewHelper`, `o` to `showsText` and `n` to `hasText`. Because the names are still static and in the same package, every call site changes only mechanically. I am not adding a local wrapper per screen, which would leave the unclear helper in place.

No logic should change. The placeholder comparisons and the trimmed-length check keep the same operands and the same order. The helper class itself has to be renamed, and every importer and fully qualified call has to be updated, including files I have not opened yet. Any leftover reference breaks the build. A test should pin the current behaviour. The placeholder "Choose Sales Order" must block the search. An empty customer, or "Choose Customer", must list all orders. Any other customer text must filter by exact customer name.